Every business test that needs a signed-in user repeats the same steps: it signs the account in on the fake backend, then copies the access and refresh tokens into encrypted prefs by hand. This boilerplate should go, and sign-in should be a single shared call so every test does it the same way.

Right now VehicleBindingTest's @Before starts the backend through BusinessTestSupport.start(). It then calls BusinessRoutes.signIn(backend, account) and gets back a Map. It pulls "accessToken" and "refreshToken" out of that map and writes each one into EncryptedSharedPrefsHelper. The same three lines appear in ChargingStationsTest, SafeCodeManagerTest, EmergencyContactTest, CloudVideoSessionTest and OtaAppointmentTest. If the token keys or the sign-in route ever change, every copy has to change too.

I want BusinessTestSupport to own this as signIn(backend, account), next to start(), and each test should make one call. VehicleBindingTest still needs its backend field for the vehicle routes, so I keep the field and the BusinessVehicleRoutes import. I drop the imports that go unused: Map, BusinessRoutes and EncryptedSharedPrefsHelper. The helper needs to write the same two keys the tests write today, because the library code under test probably reads them from there. The existing tests then act as the check that behaviour is unchanged.